The gift tests refer to gifts and power-ups by bare integers: 2 when looking for a gifted brick, then 4, 5, 6, 8 through 16, 19 and 20 when applying gifts, and 4 and 6 when stocking the power-up bar. Nobody reading the test can tell which gift each check exercises without cross-referencing the game code. If gift ids are ever renumbered, the tests will quietly exercise the wrong gift. The tests should name each gift through the gift type definitions the game already has, and the behaviour under test should stay exactly as it is.

Right now GiftsTest drives every gift through plain integers. The first test finds the gifted brick with `k.getGiftType() == 2`. The long gift walkthrough calls `u.applyGiftManually` with 4, 5, 6, 8, 9, 10, 11, 12, 13, 14, 15, 16, 19 and 20. The power-up bar test passes 4 and 6 to `MyConfig.setPowerUpNum`, `MyConfig.getPowerUpNum` and the `powerUp(d, ...)` helper. The comments and assertions hint at the meaning: the car widens to 1.7 times after 4, a shield body becomes active after 6, the laser switches on after 11. But the numbers themselves carry no names, so a reader has to keep a mental table of them.

The game already has `GiftTypes` in `gifts.base`, and it holds named ids such as `GIFT_WIDE_CAR`, `GIFT_SHIELD` and `GIFT_LASER`. The test just never imports it. That is the whole cause. The fix is to import `GiftTypes` and swap each literal for its constant, matching each one to the effect the test asserts. 2 becomes `GIFT_POINT2`. 4 and 5 are the wide and narrow car. 6 is the shield, 8 the wrecking ball and 9 more balls. 10 and 11 are gun and laser. 12, 13 and 14 are giant, tiny and hidden ball. 15 and 16 are speed up and speed down. 19 is the question gift and 20 the coin. Before committing each swap I still need to check it against the values in `GiftTypes`, because a wrong name would read well and test the wrong thing.

I could also define local constants inside the test, or put a comment beside each number. Local constants would duplicate the game's table and could drift away from it. Comments would not stop a renumbering from silently changing what the test covers. Pointing at the production constants keeps one source of truth, so the test follows any change to the ids.

There is one spot I leave numeric: the loop that applies score gifts by `id` and asserts `s + 100 * id`. That assertion relies on the id's integer value, so a named constant would not make it clearer. I also need to check two type assumptions. The brick lookup compares with `==`, so `getGiftType()` and the constant must both be plain ints, which they probably are. The power-up bar reuses the gift ids as power-up indices. Using `GIFT_WIDE_CAR` and `GIFT_SHIELD` there only works if `MyConfig.setPowerUpNum` and the power-up bar really index by gift type. The test already assumes this when it checks the car width after tapping power-up 4, but it is worth confirming the two numberings truly line up and do not just happen to match.

Nothing outside this file needs to change, since `GiftTypes` already exists. Every timing, scale factor, coin count and assertion stays the same. These include the 1.7 and 0.65 car scales, the threefold and halved ball scale, the two bullets, and the final coin total of 7 with 3 shields stocked.

The tests remain the verification. After the swap they should pass unchanged, which shows each constant followed by an assertion resolves to the value the literal had. If a constant I picked other than `GIFT_QUESTION` had a different value, an effect assertion would fail, such as the car scale, the shield being active or the ball count. So the existing checks already guard the mapping, except for `GIFT_QUESTION`, without any new assertions.